RecitersActivity and its sibling screens set up the window, look up views and add their fragment through helpers with unclear names: a10.k, z60.a, ng0, qg, and methods such as x(), A(), f() and d(false). They also use an Assertions wrapper. Nobody reading the activity can tell what each call does without digging elsewhere. The inset helpers are named differently from screen to screen for the same job. I want these activities to read in terms of the standard AndroidX and Kotlin APIs, with consistent inset helper names, and with the screens behaving exactly as they do now.

In onCreate, RecitersActivity first calls z60.a(this, null, 3), which appears to turn on edge-to-edge drawing with default arguments. It then inflates activity_recitersmp3 and looks up appbar, back, fragment_container and top with a10.k. A missing view throws through Errors.throwNullPointer, with a message naming the resource. It builds a RecitersBinding and sets the content view. It checks that the binding is set, calling Assertions.throwUninitialized otherwise, and applies insets to the app bar and the root. Finally it wires the back button and either reuses the RecitersFragment already in fragment_container or adds a new one through x(), A(), an ng0 manager and a qg transaction that ends with d(false).

The behaviour is fine. The problem is readability and consistency. The names a10, z60, ng0 and qg say nothing, and f(...) and d(false) hide what are plainly an add and a commit on a fragment transaction. The same work is spelled differently in each activity. VersesActivity uses ViewLookup.findChild, EdgeToEdgeSetup, FragmentStack and FragmentOps, and BookmarkActivity and FavouriteSuraActivity use the a10 and z60 forms. I plan to bring all of them onto one vocabulary.

I will call the library APIs directly rather than give the wrappers nicer names. Those APIs are EdgeToEdge.enable(this), ViewBindings.findChildViewById, getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit(), and Intrinsics.throwUninitializedPropertyAccessException. Renaming the wrappers would leave an extra layer that every reader still has to trace. The real APIs are already dependencies and are what anyone familiar with Android expects to see. I am keeping Errors.throwNullPointer, ClickHandler and the binding classes as they are. Each missing-view branch keeps the same message string and the same order of checks, and the top view stays a presence check only. RecitersBinding stays constructed with root passed twice.

The part that needs care is equivalence. The z60.a(this, null, 3) call probably corresponds to EdgeToEdge.enable with its default styles, so the single-argument form should match. The d(false) call is probably a commit that does not allow state loss, which is what commit() does. I will confirm both before relying on them, because getting either wrong would change system bar appearance or throw after onSaveInstanceState. The reuse path matters most on recreation. If findFragmentById returns an existing RecitersFragment, it has to be reused and no second instance stacked on top, and that logic stays as it is.

The inset helpers need renaming too. RecitersActivity calls applyAppBarInsets and applyRootInsets, while VersesActivity calls applyToAppBar for the same purpose. I will unify these as applyTopInsets for the app bar and applyBottomInsets for the root. That probably means renaming the methods inside WindowInsetsHelper itself and updating every caller in the same pass, so nothing refers to the old names. FavouriteSuraActivity also moves its list type to FavouriteSurah, and its class comment should describe "pos" as the surah's index in the list. I still need to check the remaining activities that use these helpers.

For testing, I would launch RecitersActivity and check three things: the content view is the inflated ConstraintLayout, fragment_container holds exactly one RecitersFragment, and the activity's fragment field points at it. After a configuration change or recreation, there should still be exactly one fragment, and it should be the reused one. The back click handler should still be attached. The insets should still land on the app bar at the top and the root at the bottom. A layout with a required ID removed should still fail with the "Missing required view with ID: " message naming that resource.